The old-version requests carry a fixed host in the URLs they build, so instrumented tests that exercise them try to reach the real server instead of the per-test stub server. Only the app's configurable host setting is redirected today. Those tests should be served by the stub server for that host too, without editing production URLs, and should leave networking as they found it afterwards.

Right now the test rule starts the stub server on a free port, calls withHost on TJBase with the server's API URL, and stops the server in after(). That only covers code that reads the host setting. The old-version code builds complete URLs with its own host and opens them through HttpURLConnection, so nothing in the test points it at the stub. I could make that host configurable in the app, but that means touching production code purely for tests. Plain HttpURLConnection already consults ProxySelector.getDefault(). So in before() I'll install a selector that returns an HTTP proxy on the loopback address at server.port() only when the URI's host equals that one old host, and Proxy.NO_PROXY for every other URI. That keeps the stub server's own API URL from being routed through itself. connectFailed can be an empty method.

The selector is process-wide, so I save the previous one and restore it in after() before stopping the server. Otherwise a later test would be sent to a dead port. This setup only covers plain HTTP to that host. I still need to check that the stub server accepts absolute-form request lines and answers them by path. A test should show that a GET to the old host returns the stub's answer, and that the default selector is restored once the rule ends.